The Robolectric tests for the playlists panel and the playlist builder each carry their own private copy of the same helper. It fetches a ListView row, waiting briefly before and after, and falls back to asking the adapter for the view when the row is not laid out. The copies are identical, so any fix to how rows are found or how long the tests wait has to be made in both places and can drift. I want a single shared way to get a list row that all UI tests use, with no change in behaviour.

Right now both playlistsPanelTest and playlistBuilderTest declare a private static row(ListView lv, int i). It calls Host.idleFor(100) and then tries lv.getChildAt(i - lv.getFirstVisiblePosition()). If that returns null, meaning the row is off screen or not laid out, it falls back to lv.getAdapter().getView(i, null, lv). It then calls Host.idleFor(200) and returns the view. The two bodies match line for line. Both test classes already lean on Host for idleFor and idleUntil, so Host is clearly the shared home for timing and waiting around the Robolectric main looper. Row lookup belongs there too.

I could keep a thin private row in each test that forwards to Host, which would leave the call sites alone. That only adds indirection. The point is that there is one place to read and tune this logic, so I'd rather call Host.row directly at every site. In the panel test those sites are rowText, chosen, build (both the button tap and the per-track add tap), the cover check, and the remove click. In the builder test they are openNew and the lookup that finds a track by title. The new Host.row has to keep the exact semantics: the same 100 and 200 idle calls in the same order, and the same adapter fallback. Some tests probably depend on that timing, for example asserting right after a click. The cover check polls with idleUntil, so it may be less sensitive.

One thing to keep in mind is the adapter fallback. A view built through getView(i, null, lv) is not attached to the list. Clicks on it still run the adapter's listeners, which is presumably why the tests work. Moving the code must not change that behaviour. Host.row also needs to be public static and take a ListView and an int, to match the existing calls. The View and ListView imports in these test files may become unused in places, but rowText still declares a View, so I'll check imports rather than assume.

Other test classes that are not part of this work may carry the same copied helper. Those should be switched over too, and I still need to look for them. No new test is needed. The check is that the existing assertions in both classes still pass unchanged: row texts, chosen-track strings, adapter counts after removal, and the builder's panel names.